The generated proxy classes, such as WindowAdapterClosure0, name their private sneaky-throw helper `rethrow$`. The dollar sign looks odd and breaks consistency with ordinary Java naming. The helper should carry a plain name in every generated closure class, with unchanged behaviour.

Some proxy methods wrap their body in a try/catch of Throwable and pass the caught throwable to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions that the overridden method does not declare still pass through untouched. In this class the `clone` override calls it, and the other closure classes (TimerTaskClosure0, ByteArrayOutputStreamClosure0) have the same helper and the same kind of call sites. The `$` suffix adds nothing. It is legal Java, but it is unclear and unusual. A clean identifier is wanted.

I'm renaming the helper to `rethrow` and changing each `throw rethrow$(undeclared)` call to match, in every closure class that carries the helper. The helper is private and static, so no outside callers should break, but the class generator that emits this text probably needs the same rename so that newly generated classes match. Nothing else about the helper changes. A test should still show that a checked exception thrown from a Clojure fn (for example through `clone`) comes out unwrapped and of its original type.